In the download list, a task whose state is 4 gets no status text or icon update. A recycled row therefore keeps the text and icon of whatever task it showed before, such as "正在下载". State-4 rows should show an empty status with no icon, so stale status never appears.

The adapter's switch on task.getState() sets holder.stateTxt's text and its compound drawable for the states it knows, such as 1 ("正在下载") and 5 ("下载失败" with ic_download_fail). State 4 has no case, so nothing is written. Because rows are recycled, a state-4 task shows whatever the previous occupant left behind. The existing comment already admits this. What state 4 means is probably defined in DownloadTask, and I still need to look there. For now, blanking the row is the correct neutral display.

I'll add a case 4 after case 5 that sets the text to "" and calls setCompoundDrawables(null, null, null, null) to drop the icon. I'll update the comment to say that other unknown values still keep the earlier content. A fuller fix would be a default branch, but I'm leaving that out of scope. A test should bind a row in state 1 or 5, rebind the same holder with a state-4 task, and check that the text is empty and the drawables are null.